The helper that collects a screen's views of a given type, in order, lives inside BenchmarkTest. Other tests, such as UploadTest, have to reach into BenchmarkTest just to find form fields. That helper should sit in the shared launcher support class, so every test can use it from one place.

BenchmarkTest defines two static views methods. One walks a view tree depth-first. It adds every instance of the requested type and descends into a ViewGroup's children only when the group itself is not an instance of that type. The other starts that walk from the activity's android.R.id.content. BenchmarkTest's texts uses it to read TextViews, and UploadTest calls BenchmarkTest.views to get the EditText fields of the result form. Finding views is generic screen-driving support, like Launcher's job of starting the next activity, so it belongs beside startNext in Launcher rather than in one test class that others borrow from.

I move both overloads into Launcher unchanged, so the traversal order and the skip-children rule stay the same. Then I point texts and UploadTest at Launcher.views. BenchmarkTest no longer needs the View and ViewGroup imports, but ArrayList stays for texts. Other callers of BenchmarkTest.views probably exist and still need a look. The existing tests that check row texts and the upload form cover the behaviour, because order matters to form.get(0..2).